Several menu and checkout presenters each get the cart bottom nav view and the cart view model by casting the host activity themselves, with slightly different casts in each place. This duplication makes the lookups inconsistent and easy to break when the host activity changes. The presenters should share one lookup for each, so that they all behave the same way.

In EazeMenuPresenter, the cartBottomNavView lazy property does a safe cast of view.activity to CartBottomNavActivity and reads its cartBottomNavView, so it yields null when the host isn't that activity. EazeMenuGroupPresenter repeats that cast, and it also builds its CartViewModel with ViewModelProviders on view.activity cast hard to AppCompatActivity. CheckoutPresenter does the same view model lookup. In this file, the CartViewModel is taken from view.context rather than view.activity, which is another variation. I'm pulling the bottom-nav lookup into a shared cartBottomNavViewOf(view) helper, alongside a cartViewModelOf helper, both placed in the blog presenter package. Here I only switch the bottom-nav property, drop the CartBottomNavActivity import, and leave the context-based cartViewModel alone for now.

The helper has to keep the nullable, safe-cast behaviour. Callers already deal with a null CartBottomNavView, so a host that doesn't provide one must still give null and must not crash. A test should check two cases. A presenter hosted in a CartBottomNavActivity should get that activity's view, and a presenter in any other activity should get null.